The playback tests in PlayJobsTest are too loose in one place and too strict in another. The title checks pass if the feature or episode name appears anywhere on screen, so they do not prove that the player's own title view shows the current item, including after skipping to the next episode. The resume test demands the exact paused position, which fails when the player settles a little differently. The tests should check the player's title view directly and accept a resume position close to where playback paused.

Today the movie and series playback tests confirm the title by calling host.texts() and checking that it contains "Moonlit Harbour", "Campus Days Episode 1" or "Campus Days Episode 2". That collects every visible text. The details screen or an episode list could hold the same string and make the assertion pass even if the player's title field is blank or stale. This matters most after tapping next, where the whole point is that the title moves to episode 2. The same tests already read fields from controller() by reflection, such as playImageView and episodeImageView. So I'll use the same approach: read the videoTitle TextView through ReflectionHelpers.getField and assertEquals on its text. That pins the exact view and the exact string, and an assertEquals failure shows the actual title.

The resume test stores pausedAt, goes back to AssetDetailsFragment, checks for the " remaining" label, taps Play and then expects getCurrentPosition() to equal pausedAt exactly. A seek probably does not land on the exact millisecond, and the clock can move a little while the player settles. Exact equality is brittle for that reason. I'll assert that the absolute difference is under 1_000 ms. That is tight enough to tell a real resume apart from a restart at zero, which is the behaviour the test exists for.

The rest of these tests stays as it is, including the request checks and the media URI assertion. If videoTitle is renamed in the controller, the reflection lookup will fail loudly, and that is acceptable.